In the collection list, a row whose collection has no image URL can show another collection's picture. This happens after the list is scrolled, because recycled rows keep the old image. Rows without an image URL should show no image, so users are not misled about which collection a picture belongs to.

Right now onBindViewHolder only acts on holder.ivImage when collectionBean.getImage_url() is non-null. Then it loads the URL through Picasso with the img_fullsize placeholder. When the URL is null it does nothing at all. Because RecyclerView reuses view holders, a bound row with a null URL keeps whatever drawable the previous binding left in ivImage. Worse, a Picasso request started for the earlier item may still be in flight. It can finish later and paint the old image into this row.

So the null branch needs an else that does two things. It calls Picasso.with(context).cancelRequest(holder.ivImage) so no stale load can land, and then it clears the view with setImageDrawable(null). The order does not matter here: if I cleared first, the pending request would still be cancelled before it could overwrite the empty view. I'm deliberately not showing the img_fullsize placeholder there. That drawable means "loading" in the existing call, and the intent for these rows is no image, so I'll update the comment to say that. A test should bind a holder to an item with a URL, then rebind it to an item with a null URL, and check that ivImage ends up with a null drawable.